The request helpers that pack each call's JSON into the "data" field have names suggesting an MD5 hash. But the server decrypts that value back to the original JSON, and the client reverses it the same way. A one-way hash cannot do that, so the names mislead anyone reading the routers or the code that re-packs a request with a fresh token. The helpers should carry names that say they encrypt and decrypt. Behaviour and the wire format must stay exactly as they are.

Every request method in winRouter follows the same steps. It builds a JSONObject of arguments and passes its text through md5Arg. It stores the result under the single key "data", calls signValue on the map, and hands the map to buildReqestBean. The loadFootImages endpoint does this with an empty object. The existing round-trip test shows what md5Arg really does. The server's own decrypt recovers the JSON from its output, and md5decode reverses it on the client, even with non-ASCII text like "张三". So the transform is reversible encryption, not a digest, and the name is simply wrong. The same name is used in userRouter, mainRouter, its class comment, and MyApplication.

I want a pure rename to encryptData and decryptData, with no change to what the functions compute. I could add new names that delegate to the old ones and leave md5Arg in place. That would keep two names for one operation and let the wrong one linger in new code, so I'd rather replace every call site. The transform must stay byte-for-byte the same, or the server stops decoding requests.

The order stays unchanged: "data" goes into the map before signValue, so the signature still covers it. mainRouter's getindexlist, which sends the bare index text instead of a JSON object, keeps doing that. MyApplication calls these through Tools rather than BaseRouter, so both places probably define the helpers and both need renaming. The remaining callers in other files still need a look. The test should keep pinning the round trip under the new names. The server's decrypt of encryptData's output must equal the input, and decryptData must return the original JSON.